The independent writing fragment, where a user types an answer against a countdown, is out of step with the rest of the app. The shared fragment base class, the question-type helper, the countdown view and the saved text-response record now use clearer, consistent names. This fragment still refers to the old ones, so it probably no longer builds. It should work as before: show the writing layout, start the right countdown for the question type, and save the response with its type and server response id.

Today the fragment reads its question id, type and question set from the arguments. It turns the stored int into a type with QuestionType.getType. It supplies its layout, binding model and retry hook through getLayoutResId, getQuestionSetData and onReady. It starts the countdown with a method named a, and builds the saved response using the named arguments dbQuestionType and serverId. Sibling fragments are being moved to getLayoutId, QuestionType.fromValue and CountdownView.start, and the base-class overrides and constructor parameters here have to match the same vocabulary. If they don't, the overrides point at nothing and the call sites don't resolve.

I'll rename rather than add forwarding shims to the base class or keep aliases on CountdownView. A shim would keep two names alive for every hook, and the neighbouring fragments are already dropping the old names. So in this file getLayoutResId becomes getLayoutId and getQuestionSetData becomes createModel. onReady becomes onRetry, which still just calls onPostInit. The countdown calls become start, and the response arguments become questionType and serverResponseId. The layout reference moves to R.layout.fragment_writing_view. I still need to confirm that this layout provides countdownView and binds the question set under the variable id this fragment returns.

Behaviour should stay the same. The independent type still gets thirtyMinutesMillis and every other type gets thirtyMinutesCopyMillis. startTime is still set right after, so elapsed time is still submitTime minus startTime. The arguments-only initialisation is untouched, so creating the fragment without newInstance still leaves the fields unset. A test should check three things: the fragment inflates, fromValue round-trips the stored int, and a submission stores the right elapsed time, type and server response id.